Command names found on the server's PATH are collected for completion, but the entries shown for them in the tree have no icon. Each remote entry should get a suitable icon: a folder for directories and the command icon for everything else. That way the listing reads at a glance.

In CommandKeys, the shared helpers currently stop at createOpaqueBuffer. Nothing maps a remote file entry to an image, so callers filling the tree, such as the PATH parser that populates Monitor's entry list, have no single place to get an icon. I'm adding a static helper that takes a FileEntry and picks "images/folder.png" when isDir() is true and "images/terminal.png" otherwise. It loads the image through an ImageCache, so the path choice stays in one spot and isn't repeated at each caller. It creates a new ImageCache on every call; whether the cache is shared internally still needs a look.

The entries are SessionEntry objects, so the code that builds them from PathCommandPanel output has to call this helper when it sets each icon. The test should pin down two things. Parsing "ls\nbash\nls\n[*\n" yields only ls and bash, with duplicates and the "[*" line dropped. The first entry's icon is non-null, which also catches a missing image resource.